The record readers test and extract bit-flags through a byte utility that offers the same operation under many different names: isSet, hasFlag, hasBit, isBitSet, getBits, maskBits, extractBits. Each reader uses whichever it picked, so the code is hard to read and review. One reader also exposes its five leading integers as firstInt through fifthInt, which says nothing about what they hold. I want one consistent vocabulary for flag checks and masked values across all readers, and descriptive field names, without changing any parsed value.

FormatFlags reads five ints, then a char of packed flags, then a style index. The ints are exposed as firstInt to fifthInt. They are probably a shape id followed by a left, top, right, bottom rectangle, so I'll call them shapeId, left, top, right and bottom. These are public fields, so anything that reads firstInt and the others must be renamed too, and I still need to search for those callers. The flag char feeds bold, level, justification, indentCode, spacing, keepNext, keepLines and pageBreakBefore through ByteUtils.isSet and getBits. Other readers do the same work through hasFlag, hasBit, isBitSet, maskBits and extractBits. I'm settling on isFlagSet for single-bit tests and getMaskedValue for multi-bit fields, and changing every caller at once rather than keeping aliases. Aliases would leave the mixed naming in place.

The risk is meaning, not syntax. getBits, maskBits and extractBits may not all behave alike. One might shift the masked bits down and another might not, and level (mask 6), justification (24), indentCode (480) and spacing (7680) depend on that. Before merging I have to check each old helper against getMaskedValue. isFlagSet also has to accept byte, char, short and int arguments, because the callers pass all four. Other readers move from getPointer to getStream and from sprm.data to sprm.operand at the same time, so those definitions need checking too. A test should feed FormatFlags known bytes and pin down the order of the five ints, each boolean, and the exact masked values.